When the shop list is reset for a new search or filter, a response from a request sent before the reset can still arrive and add its old results to the fresh list. The stale rows then mix with the new ones. The list also keeps showing the old rows until the new page arrives, even though the backing data has already been cleared. After a reset, only results from the new query should appear, and the list should go empty right away.

The reset method sets `page` to 1, clears `dataList` and turns pull-up loading back on with `PULL_FROM_END`. It never tells the adapter, so the view still shows rows that no longer exist in `dataList`. A `SHOP_LIST` request sent through `OkHttpClientManager.postAsyn` before the reset stays in flight. Its `onSuccess` appends `goods_list` to `dataList` whenever it returns, so an older query can land after the reset and pollute the new results. Cancelling the HTTP call would be the obvious fix, but I'd need to check whether the manager supports cancellation. Tagging each request with a counter works no matter what it supports.

I'll keep an int generation that the reset increments. Each request captures the value when it is sent, and `onSuccess` returns early if the value has changed. That check has to come before `onRefreshComplete` and before any append. I'll leave `onError` alone for now. The reset should also call `notifyDataSetChanged` right after clearing. A test should start a request, reset, then deliver the old response and assert that `dataList` stays empty and the list view is emptied.